In the paged book view, the left and right arrows stop appearing correctly after jumping straight from one end page to the other. After going from the last page to the first, the right arrow stays hidden, and the reverse also happens. Both arrows should always match the current page.

In SecondClass, controllerArrowVisibility only hides an arrow at the ends. On page 0 it hides leftArrow, and on the last page (getKeyCount() - 1) it hides rightArrow. Only the middle-page branch makes both arrows visible. Stepping one page at a time always passes through a middle page, which restores both arrows, so the bug never shows there. A direct jump from last to first leaves rightArrow invisible from before. The fix is to set both arrows explicitly in each end branch: show the right arrow on the first page and the left arrow on the last. I prefer this to resetting both arrows to visible at the top of the method, because each branch then fully states its own result.

The test should open the screen and jump to the last page with key(2), which probably means the last of three pages. Then it jumps to page 0 and checks that the left arrow is hidden and the right arrow is visible. Then it jumps back to the end and checks the reverse.